Several blog, captcha and product calls never reach the right URL. The captcha and captcha-test endpoints cannot be used at all. "Similar posts", "update blog category", "update blog tag" and "product by id" give callers no way to say which post, category, tag or product they mean, so the `{id}` or `{product_identifier}` part of the address is never filled in. Callers should be able to pass the width and height, or the identifier, through every layer down to the request. The request should then go to the concrete address, for example `/v2/api/lambda/blog/similar/7`, and not to a generic one.

Right now the two captcha methods in ApiService use URL templates written as `{width?}` and `{height?}`, with optional-style question marks. Their parameters, however, are annotated `@Path("width")` and `@Path("height")`. Retrofit probably matches path names strictly, so it finds no `{width}` placeholder for those annotations and rejects the method when it is invoked. Four other methods have the opposite problem: blogSimilar, updateBlogCategory, blogTagsUpdate and ecomProductByIDDefault. Their URLs contain `{id}` or `{product_identifier}`, but none of them declares a matching `@Path` parameter. The placeholder is never substituted, so whatever gets sent, it is not the resource the caller intended. ecomProductByIDDefault takes no arguments at all. The data-source comments even describe this as deliberate, saying that no id or product id is sent.

The fix for the captcha pair is to drop the question marks so the templates read `{width}` and `{height}`. The parameters already match those names. I considered making width and height optional, since the question marks hint at that. Retrofit has no notion of optional path segments, though, and the Kotlin signatures already require both Ints, so plain placeholders are the honest form. For the other four methods, each gets a `@Path` parameter named exactly like its placeholder. That means `id` for the blog ones and `product_identifier` for the product one, which I'll bind to a Kotlin `productIdentifier: String?`.

Argument order needs some care. For updateBlogCategory and blogTagsUpdate, I'll put the id after the request body. That matches how blogEdit already takes its id, so these update calls read consistently. blogSimilar has no body, so its id goes first, before `top`, mirroring the URL. The id types are `String?`, like the neighbouring getBlogSubcategory and blogSingle. A null id would probably make Retrofit throw rather than send a request, which seems acceptable for a required path segment.

Every layer above the interface has to carry the new argument. RemoteDataSource, APIRepository and BaasViewModel all gain the parameter and pass it through. The data-source comments that claim no id is sent must be rewritten so they don't contradict the code. In the view model, updateBlogCategory becomes (name, parentId, id) and blogTagsUpdate becomes (name, id). The request objects are still built from the existing fields, and the id is passed alongside. Any screens or other callers of these methods will stop compiling until they supply an id, and each one still needs a look to decide where its id comes from.

A test should go through the view model against the local test server and record the exact method and path of each request. It should show that captcha and captcha-test with 200 and 80 hit `/captcha/200/80/` and `/test/200/80/` with the trailing slash kept. It should also show that the similar, category, tag and product calls put their given ids ("7", "8", "9", "p-10") into the path, with GET or POST as declared. Checking the literal paths catches both unfilled placeholders and any swapped argument order.